The generated DAO base for holidays (`ServicoFeriadoDAOBase`) calls its six trigger procedures for LY_FERIADO, the before/after insert, update and delete hooks such as `a_APrI_LY_FERIADO` and `a_APoD_LY_FERIADO`. Each call prepares a `CallableStatement` that is probably never closed, on success or on failure. Over a long-running session these open statements pile up on the shared connection and can exhaust driver or database cursor limits. Every statement these hooks open should be released once the call finishes, whether or not it fails. Behaviour and return values must stay the same, and the repository's connection must stay open.

Today each of the six hook methods takes the connection from `this.getRepositorio().getConnection()` and sets `erro` to an empty string. It then opens a plain `try` block and, as its first statement, calls `conn.prepareCall` with the procedure text: four placeholders for the insert and delete hooks, seven for the update hooks. After binding parameter 1 as null and the key columns such as TURNO, the body runs the call and reads the error text back from the output slot. The statement is a local inside the block. As far as I can tell it is probably never closed, and I need to check the existing catch and finally blocks to confirm that. Either way, nothing ties its lifetime to the block.

I don't want to add an explicit `finally` with a null check and `stmt.close()`. That would mean hoisting the declaration out of the block and writing the same boilerplate six times. It would also let an exception from `close` hide the real one. Declaring the statement as the resource of the existing `try` is the smallest edit. The `stmt` name stays the same, so the parameter binding, `registerOutParameter` calls and output reads in the body need no change. The body also already reads the outputs before it ends, so they are read before the statement closes. The same conversion is going into the grupo promoção and aux item cred out DAO bases, `ChamadaEP`, `DatabaseUtilImpl` and the session interceptor, so this file should follow the same form. In the `a_APrU_LY_FERIADO` hook, the comment about old and new parameters now sits just inside the block instead of above the prepare call. That is fine.

The connection itself must stay out of the resource list. It belongs to the repository and is shared by other work, so closing it here would break callers. The edge case I have to look at is `close()` throwing `SQLException`. With try-with-resources that exception reaches whatever catch clauses each method already has. I need to check that those clauses catch `SQLException` or broader, or the methods may stop compiling or change their contract. If `execute` throws and then `close` also throws, the close failure is attached as a suppressed exception and the original still propagates, which is what I want. If `prepareCall` itself fails, nothing is bound to the resource and nothing is closed, the same as today.

Beyond these six methods, there are probably other generated DAO bases with the same unclosed pattern that are not yet converted. They need a pass too, so the fix isn't partial across the codebase.

A test should mock `Connection` to return a mock `CallableStatement`. It should check that `close()` is called exactly once after a normal call to each hook. It should also check that `close()` is still called when `execute` throws. The method's returned error string must still come from output parameter 1. Finally, it should confirm that `close()` is never called on the connection.